The child-category list adapter uses `!!` on the entity's `isSelected` flag, both when binding and when toggling on tap. It carries a comment warning that a null value would crash. The flag probably cannot be null, so these assertions and the warning are noise. I want them gone with selection behaviour unchanged.

In `onBindViewHolder`, the adapter sets `holder.tvTitle.isSelected` from `(getItem(position) as ChildCategoryEntity).isSelected!!`. The click listener flips the same flag with `!…isSelected!!` and then calls `notifyDataSetChanged()`. A comment above the binding says the value must be non-null or `!!` throws. Since nothing else needs to change for the plain access to compile, `isSelected` on `ChildCategoryEntity` is probably already declared as a non-null `Boolean`. If so, `!!` does nothing except draw a compiler warning, and the comment describes a crash that cannot happen. I still need to check the entity's declaration before relying on that.

The fix is to read and negate the property directly in both places and drop the comment. I am not adding a null fallback like `?: false`. That only makes sense for a nullable type, and it would suggest the flag can be null when the type says it cannot. Binding, toggling and the full rebind stay exactly as they are. A test should bind a row and check that the title's selected state matches the entity's flag. It should then perform a click and check that the flag flips and the rebound view reflects the new value.